Every place that runs a workflow in the background has to spell out two type arguments on the async workflow task and its builder, even though the workflow itself only has one result type. In the account confirmation screen this shows up as `<Bundle, Bundle>` six times over. We want the background task and its builder to be typed by the workflow's result type alone, so callers state that type once. Existing flows should keep working the same way: same progress dialog, same result delivered.

Today ConfirmAccountActivity builds six background tasks in the same shape. It wraps the real workflow in a data-consents wrapper: either UpdateDataConsentsSignInWrapperWorkflow, or whatever createDataConsentsWrapperWorkflow returns. The wrapper is typed Workflow<Bundle>. The activity then declares an AsyncWorkflowTask<Bundle, Bundle> and builds it with new AsyncWorkflowTask.Builder<Bundle, Bundle>, passing ConfirmAccountActivity.this and the wrapper, and sets a "please wait" HtcProgressDialog. The workflow carries a single type parameter, but the task asks for two. At every call site here both are Bundle, so the second argument tells the reader nothing new. It is also unclear what the second argument is meant to express.

The need comes from the shared workflow library. The task type is being narrowed to one type parameter so that it lines up with Workflow<T>. Once AsyncWorkflowTask and its Builder take a single parameter, the two-argument form no longer compiles. Every caller has to follow, this activity included. New code such as the sign-up user info fragment, which imports AsyncWorkflowTask and Workflow, will probably be written against the single-parameter form from the start.

I am rewriting each declaration as AsyncWorkflowTask<Bundle> and each builder as AsyncWorkflowTask.Builder<Bundle>. I considered two other routes. Raw types would compile, but they throw away the check that the handler and the workflow agree on Bundle. Leaning on inference with a diamond is awkward here. The builder is created and then chained through setProgressDialog and further calls before being assigned. Java does not infer the builder's type from the final assignment target through a call chain, so a diamond would have to take Bundle from the wrapper argument instead. Writing the single Bundle explicitly keeps the six sites uniform and easy to scan.

The chained calls after setProgressDialog, the success and failure handlers and the final build or execute, are where trouble could hide. If any handler interface was itself parameterized on the old pair, its type has to change to match, and I still need to look at what these call sites pass in. The wrapper workflows' declared type stays Workflow<Bundle>, and the progress dialog setup stays the same. So nothing about the flow itself should shift: same context, same wrapper, same dialog text from R.string.dialog_msg_please_wait.

Beyond this file, every other use of AsyncWorkflowTask or its Builder in the project has to drop its second type argument in the same change, or the build breaks. That includes fragments that run things like GetCountryCallingCodesWorkflow. I'll search for all usages rather than trust memory. Any shared handler base classes that mention the task's type parameters need the same treatment.

For verification, the first check is that the whole project compiles with no raw-type warnings at these sites. Behaviourally, the six confirmation paths should still show the progress dialog while the wrapped workflow runs. Each should deliver the Bundle result to the same handler as before, and route failures to the same failure handling. A test should drive at least one sign-in path through the data-consents wrapper. It should assert that the result Bundle reaches the success callback unchanged, and that an error from the inner workflow still lands in the failure path.